The generated binding classes, starting with StatValueBinding, refer to data binding library types and the text-setting helper through short names such as ViewDataBinding.b_2, android.databinding.f and android.databinding.a.b_2.a. Their meaning is unclear, they are hard to read and review, and they probably do not match the names the library publishes. The bindings should refer to the library's named types and its text view adapter, with unchanged runtime behaviour.

StatValueBinding now declares its static includes field as ViewDataBinding.b_2 and takes an android.databinding.f in its constructor. It passes that value to super and to ViewDataBinding.a together with the includes and viewIds. In the executeBindings path, each text view is updated through android.databinding.a.b_2.a, and only when its own dirty bits or the full-rebind bit are set. From how they are used, b_2 is the included-layouts holder, f is the binding component, and a.b_2.a sets text on a TextView. So I will use ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag checks and their order exactly as they are, so setting the count alone still only reapplies the subtitle color. The static ViewDataBinding.a call is a separate question. I leave it as it is, though it probably deserves a look later.

The same short names appear in ClickableRowBinding, ButtonBarBinding, LabelBinding, LoadingButtonBinding, AccountPointsBinding and likely other bindings. They all have to change together, or the shared types will not line up. Any code that constructs these bindings with the old component type still needs a look. The comments in some bindings say a null text is passed on unchanged, so the named setter must keep that behaviour. A test should build a StatValueBinding, set each variable, execute the pending bindings and check the text of each view. It should also check that a later change to one variable touches only the view that depends on it, and that null strings still reach the views without errors.